In the post editor, if the caret moves far down and a character is typed at that spot at nearly the same moment, the editor does not scroll to show the caret. The caret stays off-screen. The editor should bring the caret into view whenever it moves, even when the move and an edit happen together.

In PostEditorEditText's selection handling, the first recorded selection, or a caret at 0..0, is only stored. After that, a move starts a delayed check, and while checkingScroll is set, any further selection change overwrites prevSelStart and prevSelEnd and returns. So when the caret jumps to the end and a letter is appended right away, the second change replaces the stored selection with one almost equal to the current one. When the pending check runs, it probably sees no real movement and skips the scroll. The fix is to leave the stored selection alone while a check is pending. The check then compares against the selection from before it started and still sees the jump.

I still need to confirm that the check itself updates prevSelStart and prevSelEnd when it finishes, so later moves compare against fresh values. The test fills the editor with 60 extra lines and puts the caret near the top. After idling it records the layout's scrollY, then sets the selection to the end and appends "!" at once. After idling again it asserts that scrollY has grown.